The layout editor screen has no working touch and keyboard handling. The input processor is built against another editor class and reads fields this screen does not have, such as its element-list rectangle. It also needs a per-gesture record of the press point, the drag mode and handle, and the starting position, size and scroll. The layout editor should support moving and resizing elements and scrolling its lists, and it should ignore input while one of its dialogs is open.

Today LayoutEditorScreen keeps anonymous placeholder fields: spareX among the layout ints, spareY defaulting to -1, spareZ and spareA as ints, and spareB through spareF as floats. Nothing gives them meaning. EditorInputProcessor is typed against TemplateEditor and calls TemplateEditor.isInputBlocked and contains with elementListX/elementListY etc. The screen names its list rectangle elementsListX and friends and has only anyDialogActive, which checks the inspector, style and text panels' active flag and the colour panel's visible flag.

I'll reuse the placeholder slots instead of adding parallel fields. spareX becomes dragMode (the processor's comment describes 1 move, 2 resize, 3 element-list scroll, 4 property-area scroll). spareY becomes dragHandle and keeps -1 as the "no handle" default. spareZ and spareA become pressX and pressY. The five floats become dragStartX, dragStartY, dragStartW, dragStartH and dragStartScroll. For the blocking check I'll add a static isInputBlocked that simply delegates to anyDialogActive, so the processor's call reads naturally and there is one definition of "a dialog is open". Then the processor is retyped to LayoutEditorScreen and switched to the elementsList names. Every remaining use of the spare names still needs a search, since any leftover reference stops compiling. The new method goes just below anyDialogActive's doc comment, so I have to keep that comment attached to the right method. dragMode also now sits under a comment that speaks of pixel rectangles, which is slightly misleading.

A test should show that key, mouse-move and wheel events return false while any of the four dialogs is open, and that a touch is still consumed. It should also check that a drag applies its offset from pressX/pressY to the recorded start values for each dragMode.